The app's screens call rememberWrapped and materializeModifier on the CardUtilsKt facade, but both live in the part of that facade that does not compile yet, so those screens cannot link. Both functions should be available from the part that does compile and keep their behaviour: composed modifier elements get materialized against the current composer, and a modifier without them comes back unchanged.

Right now rememberWrapped returns the modifier as-is when every element passes ModifierPredicate(25). Otherwise it opens a group with startReplaceableGroup(1219399079), folds the chain through MaterializeStep(12, impl) starting from EmptyModifier.INSTANCE, and closes with endReplaceGroup. That start/end pairing does not match, and it is worth a look. materializeModifier just wraps that call in a replace group keyed 439770924. The hand-written version depends on ModifierPredicate, MaterializeStep and EmptyModifier. I'd rather not pull those into the compiling file, because they probably drag in more of the non-compiling code.

Compose already provides Composer.materialize, which handles the composed-element test, its own group and the fold. So rememberWrapped becomes a thin call to it. materializeModifier moves over unchanged, with the same 439770924 replace group around the call. Composer gets imported under both UiComposer and UiComposerImpl, so the existing cast stays trivial. The old copies must come out of the other CardUtilsKt source, or the multi-file class ends up with duplicate declarations. A test should check three things. A plain modifier comes back as the same instance. A composed element gets materialized inside a composition. And materializeModifier leaves the composer's groups balanced across recompositions.